The video live screen still builds its playback listeners against the old observer base in the `playback` package, using callback names like onPrepared, onStarted, onStopped and onCompleted. The project is consolidating on the shared `player.PlayerObserver` interface, which has different callback names, so this screen must move over with the rest. Afterwards it should behave as it does now. Completed recordings restart from the beginning, errors still run the live-stream check, and the refresh control is shown when playback starts, pauses or completes and hidden when playback stops. The screen must also keep compiling.

VideoLiveFragment registers two listeners. One is built in initPlayerListeners, and the other is passed to addPlayListener. Both subclass `playback.PlayerObserver<PPVideoView>`, which they construct with parentheses, so today it is a class. They override onPrepared, onIdle, onStarted, onPaused, onStopped, onError, onCompleted, onBuffering and onResumed. The real logic sits in a few of these. onError calls isLiveStream. onCompleted resets continueProgress to 0 when the player is not a live stream. The second listener toggles refreshRoom visibility on start, pause, stop and complete.

The shared observer has moved to `player.PlayerObserver`, which is an interface. Other observers such as Card167VH, Card189VH, LiveContentFragment and the video proxies are moving to it at the same time. Once the old type goes away, this fragment will not compile. So I change the import and drop the constructor call from both object expressions. I also rename each override to the interface's name. onPrepared becomes onPrepare, onIdle becomes onNormal, onStarted becomes onStart, onPaused becomes onPause, onCompleted becomes onComplete and onBuffering becomes onBuffer. onError keeps its name.

The hard part is choosing targets by meaning rather than by spelling. I map onStopped to onReset. The refreshRoom branch there sets INVISIBLE so the list keeps its space while stopped, and onReset is where that stopped state lands. Card167VH puts its "stopped" handling on onNormal instead, so the mapping is not uniform across callers. I should check the interface's documentation or the player's state transitions to confirm onReset is right here. If it is wrong, refreshRoom could stay VISIBLE after a stop. I considered wrapping the new interface in an adapter that keeps the old names. I am not doing that because the other callers are migrating directly, and a second naming layer would keep the confusion alive.

onResumed has no counterpart in the new interface, so I keep it as a plain function without override. I do not move it onto onStart. In the second listener, onStart already sets refreshRoom visible, and onResumed there is empty. In the first listener, onResumed calls isLiveStream and ignores the result. Once it is no longer an override the player will never call it. I need to check whether isLiveStream has side effects that matter on resume, and whether onStart covers them. The interface may also declare callbacks this fragment does not override, such as onBefore, which Card189VH uses. I need to confirm those have defaults, or Kotlin will reject the object expressions.

A test should pin down the refreshRoom behaviour. It should be VISIBLE after onStart, onPause and onComplete, and INVISIBLE after onReset. It should also check that onComplete zeroes continueProgress only for a non-live player and leaves a live stream's progress alone. Finally, it should confirm that the state the player enters on stop actually triggers the onReset callback.